The plant-bean achievement page cannot take its colours from the app theme: the theme holder covers only the gift panel's colours. The page needs theme colours for the prize name, body text, count outline and the rules panel background, so it matches the rest of the app.

The holder class vq keeps the theme's colours as static long constants, each with the ARGB value packed into the high 32 bits. Today it covers the gift panel only, with constants such as E2, N0 and v2 alongside the others named in the class comment. The achievement page has four visual roles with no theme entry. I add u1 for the prize name (dark brown 0xFF7A3E00), v1 for text (opaque white), r1 for the count outline (brown 0xFF8A4B00) and s1 for the rules panel (0x66000000, translucent black). I follow the same shift-by-32 pattern so callers unpack them the same way. I also extend the class comment so it names the page and what each new constant is for.

The page code, probably in another file, has to read these constants instead of its own literals. A test should check that each constant's high 32 bits equal the intended ARGB. In particular, s1 keeps its partial alpha of 0x66 and is not turned fully opaque.